The database helper and several activities and adapters trip a lot of IDE and lint warnings about redundant casts and pointless conversions. Examples include explicit double casts on integer operands, building a string only to parse it back into a number, empty-string concatenation in log calls, and String.valueOf around values that are already strings. The noise hides the warnings that matter and makes the arithmetic harder to read. I want these spots simplified so the code states its intent directly. Stock totals, history totals, log output and login lookups must all behave exactly as before.

In the stock-cost calculation in Db, count_total is built from Double.parseDouble(price) multiplied by (double)count_buy or (double)mCount. One operand is already a double, so Java promotes the integer side anyway, and the casts add nothing. In the history insert, count is produced by concatenating history.getCount() onto an empty string and parsing the result. That round trip probably yields the same value that assigning getCount() to a double gives directly. The getSalesToDay log call prefixes formattedDate with an empty string. checkLogin wraps username and password, both already String parameters, in String.valueOf.

The plan is to drop the redundant wrapper at each spot and leave the surrounding logic alone. The FIFO loop over the cursor, the comparisons of count_newer against count and count_buy, and the DecimalFormat with pattern "#.00" all stay as they are. I could also rework the loop or the repeated price parsing. That would mix a behavioural change into what should be a pure cleanup, so I am not doing it here.

The edge cases sit where a wrapper quietly handled null. String.valueOf(null) produces the text "null", and the empty-string prefix does the same. Without them, a null username or password would reach rawQuery's bind arguments as a real null, and a null formattedDate would reach Log.i directly. I expect both to fail rather than silently carry on, so the callers and the initialisation of formattedDate still need a look to confirm they never pass null. For the count conversion, getCount() probably returns an integer type, and the direct widening gives the same number. If it were a boxed value that can be null, it would now unbox and throw. The same check applies to the other files. Calls such as total.setText(totalData) and priceSellProduct.setText(product.getPrice_sell()) are only equivalent if those values are Strings. An int there would select the resource-id overload of setText, so I need to confirm their declared types. The dropped view casts after findViewById rely on the generic return type.

A test should pin down count_total for a few purchase histories, including one where count_buy spans several rows. It should check that the stored history total keeps the "#.00" format for whole and fractional prices, and that checkLogin still accepts a valid pair and rejects a wrong one.